The Facebook friends loader calls the Facebook and Firebase SDKs through unclear single-letter names: s, v and w for the Graph request, response and HTTP method, and g, n, b_2 and c_2 for the database, listener, snapshot and error. Nobody can tell which request method or listener callback is meant without guessing. Other screens, such as settings and product autocomplete, use the same kind of names. The friends code should call the SDKs' documented public API by name and behave exactly as it does now: fetch /me/friends and match the returned ids against the users in the database.

Today FacebookFriends implements s.b_2 as its request callback. fetchFriends builds an s from the token returned by com.facebook.a_2.a(), with path "/me/friends", no parameters, w.GET and a fresh FacebookFriends as callback, and then calls i(). The callback a(v) reads the response JSON through b() and resets the static friends list before parsing. It collects the friend ids into a local list that shadows the static field. Then it reads the "users" node once through g.a().b().a("users").b(new n()). For each child it maps the value to FridgeUser with a(Class), sets the id from c(), and adds users whose Facebook id is in the local list to FacebookFriends.friends. The error callback a(c_2) is empty.

The problem is purely one of names. None of these identifiers says what it is, so the method that runs the request and the listener contract are guesswork. I map each one to the public SDK name its position and type imply. The callback interface becomes GraphRequest.Callback with onCompleted(GraphResponse), and the body becomes getJSONObject. The token comes from AccessToken.getCurrentAccessToken and the method is HttpMethod.GET. On the database side, getInstance().getReference().child("users") is read with addListenerForSingleValueEvent and a ValueEventListener, whose callbacks are onDataChange and onCancelled. Snapshots use getChildren, getValue and getKey.

The choice that deserves care is i(). I am treating it as the synchronous executeAndWait rather than the asynchronous executeAsync. That means fetchFriends blocks its caller, so whoever calls it has to be off the main thread. That still needs a look where fetchFriends is triggered. I keep the rest of the logic as it is. friends is still replaced before parsing, so a missing or malformed "data" array still leaves it empty. The onCancelled body stays empty. The adapter notification inside onDataChange is untouched.

The same renaming has to happen in the other places that use these names. SettingsFragment uses the fridge listener and the app-invite builder. ProductAutoCompleteAdapter does a products lookup. MyFoodFragment uses the dialog's custom view. The build has to be pointed at SDK versions that expose these public names. A test should pin down that a Graph response with a "data" array of ids leads to FacebookFriends.friends holding exactly the database users whose facebookId matches, with ids set from the snapshot keys. It should also check that a response without "data" leaves the list empty.